The tuner manager has two start paths, and both call the listener's onStart even when starting the recording thread fails. If start runs again while an old recording thread is still alive, the old and new threads can both keep reading from the AudioRecord. Listeners should only hear onStart when recording really begins, and only the newest thread should keep running.

Right now each start method sets up a Runnable whose loop runs only on the `recording` flag, assigns it to the `thread` field and starts it. Any exception in that setup is caught and printed, and then the code calls `tunerListener.onStart()` anyway. One comment even says it is "called whether or not recording actually started." So a failed start still looks like a success to the UI. Also, since the loop checks nothing but `recording`, a restart that replaces `thread` while `recording` stays true leaves the earlier thread running. Both threads then read from the shared `audioRecord` and buffers.

I'll reset `recording` to false in both catch blocks. Then I'll guard both onStart calls with `recording`, so the callback follows the real outcome. For the loop, each thread will check that `thread == Thread.currentThread()`, so replacing the field retires the old one. I'm choosing this over joining or interrupting the old thread because it doesn't block the caller. `thread` has to become volatile so the running thread sees the new value. An old thread may still finish one read before it notices. I should check whether the stop path also clears `thread`. Tests should cover three things: no onStart after a forced exception, onStart on success, and the first thread exiting after a second start.